Setup tasks and admin pages register and look up their remote services through DSConnect with bare integers such as 2 and 0. Nobody reading the code can tell which registry or service category a number means. Replace these literals with named references so the intent is clear and typos are less likely.

In AdminMenuSetupTask, the constructor path builds the bean, exports the object through UnicastRemoteObject, and binds it with DSConnect.export("adminmenu", 2, this). The 2 carries meaning, probably "configuration service", but only by convention. ClassIconsSetupTask, LocaleEncodingsSetupTask, RoutingSettingsSetupTask, LargeClassIconsSetupTask and AdminSettingsSetupTask repeat the same literal. The SubscriptionServicePage connect calls pass 2 as well, and the monitor, IndexServer and servlet lookups pass 0.

I'm using the existing ServiceLocator constants from com.cymelia.docushare.config: CONFIG where the code passes 2 and OPS where it passes 0. I'm not adding a local constant in each class, because that would just scatter the magic number again. Each setup task only needs the import and the constant at the call site. Before relying on this, I need to confirm that ServiceLocator.CONFIG is actually 2 and OPS is actually 0. If either differs, every "adminmenu" registration silently moves to another registry and clients connecting with the old value stop finding it. A test should export "adminmenu" and then connect to it using the same category, checking that the lookup succeeds.